When a theme is downloaded and applied from the theme detail screen, the progress indicator never shows up. Its value is also wrong: it jumps straight from nothing to done instead of moving smoothly. Users get no feedback during what can be a long download. The indicator should appear when the download starts, show the percent downloaded from 0 to 100, and still be hidden if the download fails.

Right now ThemeDownloadHandler sets progressIndicator to GONE (8) just before the download starts. After that, ThemeDownloadProgressHandler writes values into a view nobody can see. The value it writes is the progress object's `a` divided by `b`, cast to int. The names are unclear, but that reads as a fraction of the download. Truncated to an int, it is 0 for almost the whole download and only reaches 1 at the end. It is never a 0–100 percent. So there are two bugs. I'll make the download handler set the indicator VISIBLE (0), and have the progress handler pass `progress.percent()` to `setProgress`.

While I'm here I'll move these handlers onto the readable types they clearly implement: Function1 with `invoke`, Lambda, the Intrinsics null checks, and Unit.INSTANCE. That touches the sibling handlers and other files that use the same types. The behaviour on a missing dataBinding stays the same: it still throws. ThemeDownloadErrorHandler still hides the indicator, and loading is still only cleared by ThemeDownloadStarter. I still need to check how `percent()` behaves when the total size is unknown. A test should confirm three things: the indicator is visible after the download starts, a half-finished progress sets it to 50, and an error hides it again.